The reconcile add-to-stock screen no longer lines up with the code it depends on. It reaches the selected purchase-order line, the materials list, the locations data, the load-failure handler, the state-observing helper, the padding and spacing helpers and the truck-to-job conversion through names the rest of the project no longer provides. Because of this, the screen cannot be built or used. It should work against the current model, view model and helpers. Its behaviour should stay the same: item selection, the ordered-versus-allocated count, the excess or non-allocated message, the footer layout and the job list.

Today the screen picks the selected entry by scanning `currentItems`, casting each one to `ReconcilePurchaseOrderItem` and comparing `getItem().getId()` with the incoming id. It then reads the consumable and the ordered quantity from that same `getItem()` result. It observes `getMaterials()` and `getResult()` on `reconcileAddToStockViewModel`. It passes `LoadFailureHandler.instance` into the location picker. It builds its footer with `PaddingKt.padding` calls that carry a trailing default mask and with `Arrangement.spacedBy`. All of these are accessor and helper names the screen expects, and none of them match what the surrounding code exposes now. The purchase-order line on `ReconcilePurchaseOrderItem` is reached through `getPurchaseOrderItem()`. The view model exposes `getAddToStockMaterialsDataList()` and `getGetAllLocationsLiveData()`. The handler singleton is `INSTANCE`. The job conversion is `toJobItem`. I still need a quick look at each of those declarations to confirm the return types: `POReconcileItemsByIdItem`, a `LiveData` of materials and a `LiveData` of locations.

The fix is to rename the references, not to add adapters or compatibility shims. The types involved are the screen's own model and view model, and nothing else should carry the stale names forward. Adding aliases would only hide the drift. The accessor `getGetAllLocationsLiveData` reads oddly, but it is the name on offer, so I use it as is.

The layout helpers need more care than the plain renames. The current `PaddingKt.padding(modifier, 0f, 0f, 0f, footerPadding, 7)` uses a mask that marks the first three sides as defaulted. The effective result is bottom-only padding of 16. The two other calls use mask 2, so only the top is defaulted, which gives 16 on start, end and bottom and 0 on top. The replacement `composeutil.Modifiers.padding` takes four explicit values with no mask. The same values passed in start, top, end, bottom order should reproduce the spacing exactly. Before switching, I have to check that this helper really uses that parameter order. I also need to check that `composeutil.Modifiers.spacedBy` returns `Arrangement.HorizontalOrVertical`, because `rowMeasurePolicy` takes it.

The state helper also matters for behaviour. The materials list must start as a single empty row built from `ReconcileAddToStockMaterialsData.getEmpty()`, so it is never empty before the view model publishes. The `observeAsState` overload I switch to must accept that initial value in the same position. Otherwise, the first frame could show no rows, or a null value could reach the quantity sum.

The edge cases mostly stay as they are. When `currentItems` is null, or no id matches, the selected item stays null. The consumable is then null, and the quantity falls back to `quantitySum`, so `diff` is 0. The screen shows no excess and nothing left to allocate. A negative `diff` still sets `isExcess`, and the message shows the positive count. When `jobToSelectKey` or its truck is null, the job list is still `EmptyList.INSTANCE`. Only the accessor names change on these paths, so every branch keeps its current shape.

A test should pin down several behaviours. Selection should match on the purchase-order line's id. The ordered quantity should be taken from that line, so diff and the excess message come out right for under-, exact and over-allocation. The initial materials list should contain exactly one empty entry. A chosen truck should produce a one-element job list, and no choice should produce an empty one. A screenshot or layout check of the footer would confirm that the divider and message padding did not shift after the helper swap.